The class launched when a custom field's action runs is named as if it saves the field, but what it actually does is copy the value to the clipboard. Secret fields are cleared after a configured delay. The name misleads anyone reading VaultActionTask, so it should say what the job does.

In case 6 of VaultActionTask, the target is cast to Navigator and used as the launch scope. A CustomFieldSaver is launched with the AppContainer, the Context, that same navigator and the CustomField held in state. The class has nothing to do with saving. Its save() loads settings from the store's settingsFlow and calls AppHelpers.copyToClipboard. Only sensitive fields get the configured clear timeout, and other fields pass zero. The wrong name is the whole problem here. Behavior stays as it is.

I'm renaming the class to CopyFieldJob, renaming save() to copy(), and renaming the repo parameter to container, since it is an AppContainer and not a repository. The constructor that takes a completion and the invoke entry point stay, so this call site only needs its import, its class name and the comment updated. I have to check whether anything else references CustomFieldSaver or calls save() directly. A test should confirm that case 6 still copies the field, and that the clear timeout is nonzero only for secret fields.